Several callers, some of them Java, reach the app-wide service locator and application context through names that AppGlobals does not offer today. Examples are a static getInstance() or get(), an entryPoint or component accessor, a context, and getApplication() for the CoreApplication. The coroutine scope helper has also moved packages. Until these are in place, those callers do not compile. All of these names should resolve to the same existing objects.

AppGlobals currently holds `instance` as a lateinit CoreApplication and exposes the lazily resolved DatabaseEntryPoint as the `@JvmStatic` property `database`. It builds `appScope` with `createScope` imported from `scope`. That helper now lives in `app.di4`, so the import has to follow it. Older call sites use different names for the same objects. I don't want to rename every caller or resolve a second entry point, so I'm adding thin aliases that all return `database`: a static `getInstance()` and `get()`, and `entryPoint` and `component` properties. I'm also adding a `context` property that returns `instance.applicationContext`.

There is a JVM name problem here. The `instance` getter would normally compile to `getInstance()`, which clashes with the new static `getInstance()` that returns DatabaseEntryPoint. I'm using `@get:JvmName("getApplication")` on `instance`, which removes the clash and gives Java callers the name they expect. Kotlin callers still write `instance`. `context` throws the lateinit error if it is read before the application sets `instance`, just as `instance` itself does. A test should check that every alias returns the same object as `database`, and that Java can call `AppGlobals.getInstance()` statically and `getApplication()` on `AppGlobals.INSTANCE`.